On the warehouse goods-in screen, starting a quantity or price with a decimal point, as in ".5", crashes the app: the lone "." is not yet a number. Typing it should be tolerated, so that once ".5" is complete the row and total reflect 0.50.

In the adapter's two afterTextChanged watchers, any non-blank text goes straight into Float.parseFloat. The existing comment even notes that non-numeric text throws NumberFormatException. Since the watchers fire on every keystroke, the first "." of ".5" reaches parseFloat by itself and throws. Guarding only blank text is not enough. I could add a regex or a special check for a leading point, but an input like "-" or "1e" can be just as partial. Catching NumberFormatException around each parse and returning early treats any not-yet-a-number text the same as blank text. Amount, Price and Balance are left untouched until the text parses. I'll update the comment to say this.

The test should type "." and then ".5" into tv_price1 of a single picked row with amount 1, lay out the list, and assert that txvInTotal reads "￥0.50". That pins down both that there is no crash and that the completed value is counted.